The conversation API interface imports its Retrofit annotations under short, unclear aliases: POST as nsb, GET as z97, Header as t08 and Body as az0. A reader cannot tell at a glance which endpoints are POST or GET, or which parameter goes in the header and which in the body, without checking the import block. The interface should use the plain Retrofit annotation names so it reads like ordinary Retrofit code. This matches the same cleanup being done in the other API and model files. Endpoints, paths, headers and behaviour must stay exactly as they are.

ConversationApi declares five suspend endpoints. Four of them are POST calls: readConversation, sendAsync, readRealtime and countConversations. fetchTabMetadata is the one GET. Each endpoint takes the post id through a header named "x-post-id", and every call except the GET also sends a request body. All of this is written with aliased annotations such as @nsb, @z97, @t08 and @az0. The aliases do nothing. Retrofit resolves annotations by type, not by the local name, so the only problem is readability. The other files being cleaned up alongside this one show the same pattern, with aliases like zwc for Query, gie and JsonName for SerializedName, and Call2 for Call.

The fix is to drop the aliasing imports and use the real names. I considered keeping aliases but giving them descriptive names, the way PostEndpoint and RequestPayload were used elsewhere. That still adds a layer of indirection for no benefit, so plain Body, GET, Header and POST it is. I'll move the retrofit imports below the landaZo ones to keep them in alphabetical order. Every path string stays byte-for-byte the same, including the leading slash on "/conversation/realtime/read", which differs from its siblings. That leading slash changes how Retrofit resolves the path against the base URL, so tidying it here would be a behaviour change and is out of scope. Parameter names, types, return types and the Unit return of sendAsync all stay untouched.

Nothing outside this file should need to change, because callers see the same interface. A test does not need to cover the renaming itself. What matters is that the methods still carry the same HTTP method, relative path and "x-post-id" header. An existing mock-server or Retrofit proxy test, if one exists, should pass unchanged. Compilation is the main check, since any alias I miss would fail to resolve once its import is gone.